The AdMob native ad listener only accepts two specific callback classes in its constructor. Callers that hold a general load listener or ad state controller cannot use it without wrapping them first. The ad unit id it reports in its tracking events also comes from a different helper than the one the other native listeners use. It should accept the general listener and controller types, and it should resolve the ad unit id the same way as its sibling listeners. That keeps the loaders interchangeable and the analytics consistent.

Right now NativeAdMobListener2 takes an AdsLoadCallbackAdapter and a ForwardingLoadListener. It stores the second in nativeListener, which is already declared as AdStateController. The narrow parameter types add nothing the class relies on, as far as I can tell, and they force every caller to build those exact wrappers. The native loaders in this package are moving toward AdLoadListener and AdStateController as the shared contracts; ExitNativeAdListener gets the same widening to AdLoadListener. So I widen the constructor parameters to those types. I don't add adapters at the call sites, because that would spread the wrapping around instead of removing it. I still need to check that the adsListener field's declared type accepts an AdLoadListener, and that existing callers still compile when they pass the old concrete classes.

The two tracking paths build a param array and put the ad unit id at index 5 in one and index 3 in the other. Both resolve it with AdsName.AD_MOB and adsDetail through AdmobUtils.resolveAdUnitId. NativeAdListener already goes through AdUnitIdResolver, only under an alias, so I point this class at AdUnitIdResolver.resolveAdUnitId directly and leave the array positions, adFormat and the rest as they are. I should confirm that the two resolvers return the same id for AD_MOB, including when adsDetail lacks one, so the reported values don't shift. A test should build the listener with plain AdLoadListener and AdStateController instances, trigger load success and load failure, and check that the tracked adUnitId matches what adsDetail yields for AD_MOB.